Several robustness problems exist in the decision manager's config and multipath-switch handling. When copying the decision config file from assets fails partway, the stored config version is still bumped. A broken or empty file can then sit in the app path, and the copy is never retried on later starts. The multipath switch state is set by the callback before notifyMpSwitch runs, so the stored state depends on that caller. The loop that notifies every decision object iterates the shared decision map unguarded, so it can race with other updates. The config copy should recover on a later start after a failure, and switch notifications should be consistent.

Today, on startup, if the stored KEY_DECISION_CFG_VERSION is below DECISION_CFG_VERSION, the code calls copyConfigFileFromAssets and then stores the new version unconditionally. copyConfigFileFromAssets only logs on FileNotFoundException or IOException. A failed copy therefore still marks the config as up to date. The comment after the copy says the config is loaded from the app path even if the copy failed, so a bad file would be read on this start and on every later one.

My fix is to bump the version only when the copied file really exists with content. I build the path from HwCaasUtil.getAppPath(context) plus DEICSION_CONFIG_FILE and check that its length is greater than zero. File.length() returns 0 for a missing file, so one check covers both the missing and the empty case. I also delete the target file in the IOException branch. A partly written file would otherwise pass the length check, because it is non-empty but truncated. Deleting it makes the length check fail, so the next start retries. I rely on the `file` variable in that method being the output file in scope at the catch. I need to confirm that it is declared outside the try. In the FileNotFoundException branch the file was probably never created, so I leave it alone.

For the switch, the onCallback handler parses PARAM_IS_APP_SWITCH_ON straight into sIsMpSwitchOn and then passes it to notifyMpSwitch. I would rather have notifyMpSwitch own the state. The callback then parses into a local and hands it over, and notifyMpSwitch assigns sIsMpSwitchOn from appMpSwitchSt. I place that assignment after the stop-NetServer branch and before the restart check. That way any caller of notifyMpSwitch gets the stored state updated, not just this callback. The comment in the callback changes to match. The ClassCastException behavior of the cast stays the same.

The loop over sCallDecisionMap that sends the UspMessage to each decision object should hold the map's monitor. Other code probably adds and removes entries while this runs. Synchronizing on the map itself only helps if those writers also lock sCallDecisionMap, or if it is a synchronized wrapper. I should check how the map is declared and mutated elsewhere. Message sends inside the lock are quick, so holding it for the loop seems acceptable.

Tests should cover four cases. If the copy throws an IOException, the target file is removed and the stored version is unchanged, so the next init copies again. A successful copy stores DECISION_CFG_VERSION. Calling notifyMpSwitch directly updates sIsMpSwitchOn. Running the notification concurrently with map mutation does not throw ConcurrentModificationException.